OTA updates started through GnGattAgent.startOTA have no test showing what they report over the BLE event channel. We want a regression test confirming that progress steps and a failed firmware download reach the app as BLE_OTA_MESSAGE events carrying the device MAC, firmware version and an error code.

BleJobsTest already covers frame building and encryption, but nothing exercises the OTA path end to end through the event stream. I want to listen on the key from GnBle.getOption().bleEventKey and start an OTA against a firmware URL that will refuse connections (loopback, port 9), so the download fails fast without network dependence. The version 33554432 should probably render as "1.0.0_0000", and the MAC "C0:00:00:00:00:0B" should appear with its colons stripped, as "C0000000000B".

The test waits until some event's message has type "result", then keeps only messages whose key is BLE_OTA_MESSAGE. It should pin down the exact order: two "status" steps and then one "result". The first status carries the MAC and the formatted version. The final result reports code 100, which is probably the download-failure code and still needs checking against the OTA implementation. Filtering by key keeps any unrelated BLE events from breaking the order check.